Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 11, 19, 21, 23 and 27. Readers have to remember which Android release each number means. The checks should name the release directly, with exactly the same behaviour as today.

In SendFlowerView, the flower animation path is gated on SDK_INT >= 11. Building the AnimatorSet is gated on SDK_INT > 11, which is strict. The neighbouring comment already explains this asymmetry: on exactly API 11 the builder returns null and the delayed runnable skips the animation. Both literals mean Honeycomb, so I'll replace them with Build.VERSION_CODES.HONEYCOMB. I'll keep each operator exactly as it is, so the >= versus > difference and its documented API-11 edge case don't change. I won't "fix" the mismatch in this cleanup.

The same substitution applies elsewhere: 27 becomes O_MR1 in the Xiaomi notch check, still with strict >. 21 becomes LOLLIPOP in BaseActivity, 23 becomes M in CtPermissionUtil, and 19 becomes KITKAT in HallBuildinGameManager. I'll grep for any remaining bare SDK_INT comparisons. The constants are compile-time values, so behaviour is identical. A test would only need to confirm that the boundary comparisons stay unchanged.